Several activities use short or meaningless local names that make the click and settings code hard to follow. In this screen's click handler, the clicked view's id is held in a one-letter variable, `n`, and that name is compared against dozens of view ids. Other screens have similar leftovers, such as `arg0`, `ot`, `nickName` and `strName`. I want these locals to say what they hold, so the long dispatch chains and the download-state checks read clearly. Behaviour must not change at all: every button should go to the same place, log the same events and keep the back stack exactly as it does now.

The click handler in this activity reads `v.getId()` into a local called `n`. It then walks one long if/else-if chain that compares `n` against every clickable view: search, record, home, menu, the iV, i2V, i3V, i4v and i5V topic and purchase tiles, the imageView entries, PAID, PAID2, news and others. The name `n` says nothing about what it holds. Every reader has to scroll back to its declaration to see that it is a view id. In a chain this long, that adds friction on every branch.

The fix is to rename the local so it reads as what it is, and `id` is the obvious choice. Each condition then reads like `id == R.id.search`, which matches the comment above the chain saying it "dispatches on the clicked view's id". The same tidy-up belongs in the other screens that carry vague names. In KoAP, `arg0` becomes `v` to match this handler's parameter, and `ot` becomes `orientation`. The `nickName` and `strName` values that hold the "neSkachal" and "Skachal" markers both become `downloadStatus`, because they describe the same thing on the read side and the write side. A few more files probably need the same treatment, and I should check them while I am at it.

KoAP uses a `switch` on the view id, so I could convert this chain into one too. I am not doing that here. A switch is a structural change, not a rename, and it only compiles if the `R.id` values are compile-time constants in this module. That still needs a look before anyone tries it. I am also leaving alone the repeated purchase branches, which log Flurry and Google Analytics events and start Buy. Folding them into a helper is a separate refactor. It would be easy to get subtly wrong, for example because i2V6 sends only the Analytics event, and i4v5 does its work in a different order.

The edge cases are about scope. A new local named `id` must not collide with another local declared in the same method, and the branch bodies only declare things like `intent`, `intent1` and `easyTracker`. If the class has a field named `id` that any branch reads, the new local would shadow it, so I need to check for that. `R.id.x` is unaffected, because the compiler resolves `R` as a type before `id` matters. Every occurrence must change together. A missed `n` would either fail to compile or, if some `n` exists in an outer scope, quietly compare against the wrong value.

None of this should change what users see. Branches that call `finish()` still call it: search, home, imageView4, imageView6 and PAID2 among them. The Google topic, Buy and market branches still leave this screen on the back stack. The `vibor` keys passed to Google keep exactly the same strings. In KoAP, the `APP_PREFERENCES` key and the "Skachal" comparison are unchanged, so a saved download state is still read back correctly.

For verification, the project must still compile, and a test should confirm that the mapping from view id to destination is unchanged. Clicking search should start Search and finish the activity. Clicking iV1 should start Google with the "111ostanovil_inspector" key under the "vibor" extra and leave the activity running. A purchase tile should start Buy. For KoAP, a test should write "Skachal" under `APP_PREFERENCES` and check that the loaded indicator becomes visible, and a missing key should leave the default state in place.